The photo editing element still relies on the old `com.elrebex.base` packages for the canvas model classes and the file utility. It also calls stage and view methods under names that no longer match what the edit stage and photo view now provide. The text element, the edit controller and the model helpers are being moved to the `com.elrebex.design` namespace and the current API names at the same time. The photo element needs to follow, so the module compiles against one consistent set of packages and names. Its behaviour must stay exactly the same: mask, photo, shadow, stroke, texture, colour, filter and frame changes are still saved and recorded for undo as they are today.

This element pulls in the canvas model types it works with from `com.elrebex.base.edit.model`, namely CanvasColour, CanvasEffectLayer, CanvasFrame, CanvasGroupContent, CanvasPhotoContent, CanvasStroke, CanvasTexture and CanvasTransform. It also takes FileUtil from `com.elrebex.base.util`. Yet CanvasNinePatch and CanvasShadow already come from `com.elrebex.design.edit.model`, so the imports are split across two roots. It builds file paths with `mEditStage.getDesignDir()` and records undo entries with `mEditStage.recordElementValueChange(...)`. Before reading the expand sizes it asks the photo view to `updateExpandSizes()`.

The model classes, the util and the stage and view methods are being consolidated under the design namespace with new names. That makes every one of those references stale. The sibling files moving in the same step confirm the target names. The text element now calls `recordElementChange` and `getFontsPath`, and imports FileUtil from `com.elrebex.design.util`. The controller imports every model class from `com.elrebex.design.edit.model` and calls `applyContentScale` instead of `setContentZoomFactor`. So the stage method I need is `recordElementChange`, the design folder accessor becomes `getDesignDirectory`, and the view call becomes `updateContentBounds`.

I am doing a straight rename and re-import, not adding compatibility shims such as forwarding methods under the old names or keeping the base package around. Shims would leave two spellings of the same operation alive and invite new callers to the old ones. The other files are all moving in the same step anyway, so nothing needs the old names. I keep the arguments exactly as they are: the element, the numeric change codes (4096 for the image URI, 4097 for the mask, 4098 filter, 4100 colour, 4101 stroke, 4102 shadow, 4103 texture, 4104 frame), and the previous and new values. That way undo history recorded through the renamed method means the same thing.

A few spots need care. Several record calls sit inside Glide or thread callbacks, and some of those are guarded by `isRecord && mEditStage != null`. Two calls in the mask path, the one in the branch where the bitmap is null and the one that applies the saved mask URI, check only `isRecord`. I leave all these guards as they are. The comment in `updateExpandSize` says the bounds must be refreshed before the expand sizes are read, so `updateContentBounds` has to stay the first call, ahead of `getContentExpandSize`. I should check that the renamed view method really performs that same refresh and is not just a differently scoped one. I also need to confirm that `getDesignDirectory` still returns a path ending in a separator, because every caller concatenates "images/" plus a UUID onto it directly.

Beyond this file, other references to the old base packages or the old stage method names probably remain in the files not yet touched. Those include the SVG and mark items and anything else calling `getDesignDir`, `getFontsDir` or `recordElementValueChange`. A project-wide search should catch the rest before building. Any Gson type registrations or reflection that name the model classes by fully qualified string would also break quietly, so they still need a look.

For tests, the main check is that the module compiles with no `com.elrebex.base` imports left. Behaviourally, I want these pinned down. Setting a mask, frame, texture or colour with recording on should produce one undo entry carrying the right code and the previous and new values. Undoing it should restore the prior state. Saved mask and photo files should land under the design directory's images folder. After a frame change, the expand sizes should reflect the refreshed bounds.